In `UserHomeResources.onSuccess`, the parsed page of listings is held in a variable called `temp`. The name says nothing about what the value is, so the pagination logic is harder to follow than it should be. The variable should have a name that describes its role, and behaviour must not change.

Right now `onSuccess` parses the response into an `ArrayList<Listing>` called `temp`. It uses the size to set `isLastPage` (fewer than 30 means the last page). On `firstCallRC` it clears and refills `listings`, and on `loadMoreCallRC` it stops the adapter's loading state and appends. The value is one page of results, so I'll call it `pageListings`. The `pageDealers` rename in the dealers list activity follows the same pattern, and matching names across the two handlers makes them easier to compare.

This is a rename only. I'll update all three uses: the size check, the `addAll` on the first call and the `addAll` on load-more. I won't touch the hard-coded 30, the empty-first-page caching rule or `notifyDataSetChanged`. There is no new behaviour to test. The existing checks still apply: a 30-item page keeps pagination open, and a shorter page ends it.